Compose screens read spacing and size values by calling `ComposeProviders.getDimens()` at every use site. Some import it from `app.compose.providers`, others from `app.providers2`. Dimension values should come from one consistent, simple place so that screens read uniformly and the duplicate provider path stops spreading.

Right now the fullscreen profile picture content calls `ComposeProviders.getDimens()` twice. It reads `imageInset` for the zoomable picture's `defaultZoom`, and `screenPadding` for the back button's padding. Other screens do the same thing, and some of them import `ComposeProviders` from `app.providers2` rather than `app.compose.providers`. That split is probably the real problem: two entry points for the same values. The cleanest fix is to read from `app.compose.providers.Dimens` directly, the way the other screens in this sweep do. I won't keep the getter around as a shim, because that would leave both paths alive.

The values themselves shouldn't change. `Dimens.imageInset` and `Dimens.screenPadding` need to resolve to what `getDimens()` returned before. I should check whether that getter depended on composition or screen size, because a static object would lose that. Any remaining callers of either `ComposeProviders` need updating. A screenshot or layout test comparing padding and default zoom before and after would pin this down.